The static field on MainFrame that holds the user's chosen external PDF viewer program is called payeeColumnWidths. That name has nothing to do with what it stores, so anyone reading the report preview or viewer settings code is misled about what is being executed. Rename it to something that clearly describes the PDF viewer path. Behaviour must stay exactly the same.

Today MainFrame.payeeColumnWidths holds the configured PDF viewer command. StartupTask loads it from the "PDF_VIEWER" memo, ViewerSettingsDialog prefills its text field from it and writes it back after saving, and MainFrame resets it to an empty string. In ReportPreviewer, a non-empty value is run through Runtime.exec with the quoted absolute path of the target file, and the cursor is reset before returning. If it is empty and the desktop handler fails, the settings dialog opens, and the length is checked again so that a viewer chosen there launches at once. ReportPreviewRunnable does the same but passes the path to ProcessBuilder. The code is correct, but the field name suggests table layout data, and that hides the fact that its value is executed as a program.

I'm renaming the field to pdfViewerPath in its declaration and at every use, including the comments that mention it. It is a plain rename, so the exec string concatenation, the length checks and the order of operations stay as they are. I'm not merging the two preview classes or changing how the command is built. The compiler will catch any reference I miss, but I still need to look for string-based or reflective access in the files I haven't opened. No new test is needed beyond the existing behaviour: an empty path falls back to the desktop handler or the settings dialog, and a set path launches the viewer.